The S9, S8 and S7 section screens need to keep saving and updating their records now that the view model's export and update methods are being moved to a shared base type that returns a general section model rather than the specific one. Without this, these screens stop compiling and saving breaks.

In S9Activity, the save and update paths assign `mViewModel.exportModel()` and `mViewModel.updateModel()` straight to an S9 variable. Then they set `section_status` and hand the result to `getRepository().insert`. On save, the returned aid is kept so a later update can match the record. On update, a toast appears when insert returns more than 0. Once those view model methods return a general section model, the direct assignment no longer type-checks. The same happens in S8Activity and S7Activity.

I could make the view model generic over its section type, but that spreads type parameters through every view model and activity. An explicit cast to S9 at the two call sites is local and leaves the rest of both methods untouched. The risk is a ClassCastException if this activity's view model ever builds a different section class, so that construction probably still needs a look. A test should save and then update an S9 section. It should check that the aid from insert is kept, that `section_status` is set, and that the success toast still appears. The same checks apply to S8 and S7.